The puzzle drag activity and the shared bitmap helper are hard to read because of meaningless or misleading names. Local views are called things like drop4, drop5, lppp, dppp and ic1. The menu constant for the quick preview item is named as if it enabled something unrelated. Two bitmap methods share one name plus a "1" suffix even though one computes a decode sample size and the other a float scale factor. Variables called "half" actually hold ratios. Please give these descriptive names so the code says what it does, without changing any behaviour.

Today the activity builds its drop spots in onCreate with locals named drop4 and drop5 and layout params named lppp. It also builds helper image cells named ic1 with params dll, and registers listeners through a throwaway DropSpot called dppp. onWindowFocusChanged repeats the drop5 and lppp pattern for the bottom-list drop spot once focus arrives. None of these names tell a reader that drop5 covers the bottom part of the screen, that drop4 is one cell of the puzzle grid, or that dppp exists only to attach the solved and dropped listeners. I will rename them to bottomPartDropSpot and bottomPartParams, dropSpot, helperCell and helperCellParams, and listenerSpot. All of them are local, so nothing outside their blocks is affected.

The bitmap methods are the more confusing part. calculateInSampleSize takes four ints and returns a float equal to reqWidth divided by sourceImgWidth. That is a scale factor for a Matrix, not a sample size. calculateInSampleSize1 takes BitmapFactory.Options and returns the int that goes into inSampleSize. The Helper class has the same pair with the same mix-up, although its float version branches on whether the source is wider than it is tall. I will name the float methods calculateScaleFactor and the Options-based ones calculateInSampleSize, in both the activity and Helper. Every call site has to follow: the decode path that sets o2.inSampleSize, the two places that build a scale Matrix, and Helper's own two callers. In the Options version, halfHeight and halfWidth are really rounded height and width ratios, so they become heightRatio and widthRatio.

One option the code suggests is to delete the activity's private copies and call Helper instead. I am not doing that here. The activity's scale factor always uses width, while Helper's branches on orientation, so merging them would change how pieces are scaled. This task must stay behaviour-preserving, and merging can be a separate decision. Renaming the Options version onto the name the float version frees up is safe for the compiler. The two parameter lists and return types differ, so a missed call site fails to compile rather than binding to the wrong method. I still need to check the rest of the project for other callers of the Helper methods.

The menu constant ENABLE_S2_MENU_ID is used for the item labelled with R.string.menu_quick_preview, and its handler calls QuickPreview(). I will name it QUICK_PREVIEW_MENU_ID, keep its value at Menu.FIRST, and update both onCreateOptionsMenu and onOptionsItemSelected. CHANGE_TOUCH_MODE_MENU_ID keeps Menu.FIRST + 1, so the item order and ids stay as they are.

In onLongClick, viewID and nulID hold 15 and 0, the bounds of the drop spot ids. Calling them lastDropSpotID and firstDropSpotID makes that intent plain. It also makes it easier to see that the check joins the bounds with || rather than &&. I am only renaming here, so that expression deserves its own look afterwards.

Since no logic changes, the test should pin down current behaviour so the renames can be shown to be neutral. For calculateInSampleSize, it should return 1 when the image already fits the request, and otherwise the smaller of the rounded height and width ratios. For the activity's calculateScaleFactor, it should return reqWidth divided by sourceImgWidth whatever the height. Helper's versions should keep their existing results for both landscape and portrait inputs. A build plus a manual check that the quick preview and touch-mode menu items still fire would cover the rest.